The new restaurant cart screen shows the cart's items and its clear button works, but its Checkout button does nothing, so a user cannot place an order from it. That blocks the main path for both a restaurant dish and a shop item, since the store front's floating cart button now opens this screen. Tapping Checkout should check the cart out and open the order review for the placed order, as the legacy cart does. If checkout fails, the screen should show the error instead.

Right now RestaurantCartFragment binds the cart rows from getCartResponse2 and wires only tertiaryButton, which calls clearCart2 and pops back. primaryButton has no click listener, so Checkout is inert. The legacy cart already places the order and opens the review, and this screen needs to behave the same way.

I'll give primaryButton a listener that calls the view model's checkout3. Its callback hands back either an order or an error. With an order, I start OrderReviewActivity and pass the order's id under "order_id". The callback's order probably isn't typed, so I cast it to RestaurantOrderDTO to read id. I still need to confirm that the legacy flow uses the same extra key and that checkout3 always returns that type. With an error, I pass FetchState.Error(error) to CartStateRenderer, so failures show through the screen's own state rendering rather than a separate toast. I want to reuse the view model call rather than build the checkout request in the fragment, because the request details stay with the repository. Navigation stays in the fragment as an activity start, to match what the review screen expects.

Tests should cover both a shop item and a restaurant dish. Tapping Checkout must start OrderReviewActivity. The review must show the order's items and total. The server cart must be gone afterward, and the restaurant case should go on through cash payment to the acceptance screen. The restaurant test needs to open a dish and press its add button, so I'll move openDish and the add-button lookup out of DishSheetToCartTest into the shared test helpers.